In the article-editing fragments (EducationTraining, NewsFragment, GraphicSoftware, GraphicEquipment, and probably a few others), the field that holds a Context is named mRootView. Anyone reading it expects a View, not a Context, so code that passes it to Toast.makeText or SharedPrefrenceUtils.getString reads as if a view is being misused. The field should carry a name that says it is a Context, used the same way in all of these fragments, so the code is easier to follow and less likely to be misunderstood. Behaviour must not change.

In EducationTraining the field mRootView is declared as a Context. onBindView fills it from rootView.getContext(). It is then used to read the token through SharedPrefrenceUtils.getString and as the context for every Toast. Those toasts cover the title, content and thumbnail checks, the failure message from the submit callback, and the non-"200" response when existing data is loaded. Nothing in the class treats it as a View. The name is simply wrong, and it sits right next to the real rootView parameter of onBindView, which makes the confusion worse.

I will rename the field to mContext, the usual Android name for a cached Context. I considered dropping the field and calling getContext() or requireContext() at each use. That would change behaviour, though: some toasts fire from asynchronous callbacks, and there getContext() can return null after the fragment detaches. The cached context does not. A plain rename keeps the same object at every call site. That is what I want here, since this is a readability fix and not a lifecycle change. Whether holding the context past detach is wise is a separate question for another time.

The same mRootView-as-Context pattern appears in NewsFragment, GraphicSoftware and GraphicEquipment. Those get the same rename so the fragments stay consistent. Other files probably share it too and still need a look; a project-wide search for mRootView should find every remaining declaration and use. The field is private, so nothing outside each class can refer to it, and the rename stays inside each file. I need to catch every reference, including the ones in anonymous OnClickListener and callback classes, or the build fails. The Java compiler will confirm that nothing was missed.

No new test is needed beyond a build, because the behaviour is meant to be identical. Manual checks should show that submitting with an empty title, empty content or no thumbnail still shows 请输入标题, 请输入内容 and 请上传缩略图. The token should still be read at bind time, and server error messages should still appear as toasts.